Several screens and push handlers need small persisted per-user values that the shared account utilities do not cover. Some keys are written there but have no matching reader: the user's IM id and the grade code. Others have no storage at all: the Xinge and Xiaomi push tokens, whether the group chat's first-use guide still shows, whether the package-detail notice was closed, whether the user has packages, and the remark strings for system messages and friend requests. Without these, each caller would hard-code its own preference keys and defaults. All of this belongs in one place with clear defaults.

Right now AccountUtils is a thin layer over PreferenceUtil. Each value gets a save method and usually a get method, keyed by a string literal or a KeyConstant entry. PreferenceUtil is a lazily created singleton over the default shared preferences, built from the application context. saveUserIMId writes "userIMId" and saveGradeCode writes "gradeCode", but nothing in AccountUtils reads either back. The new chat activity and the message-centre code need those values, plus a handful of flags and tokens that have no home yet.

I want to keep everything in this class instead of letting callers reach into PreferenceUtil with raw keys. That keeps each key name and its default in exactly one spot. It also keeps a reader and its writer from drifting apart, which matters most for "userIMId" and "gradeCode", since their writers already exist here. So I follow the same pattern as the neighbouring methods: a Context parameter, a one-line delegate, and an explicit default.

The Xinge token is the exception. I give it no Context parameter and resolve the context through BaseApplication.getContext(). Push registration callbacks are probably not a convenient place to thread a context through. This is workable because PreferenceUtil only ever keeps preferences built from the application context, so the instance is the same whichever context reaches it. The Xiaomi reg id keeps the Context style to match the existing Mob push methods beside it.

Defaults need care. The string IM id returns "" when unset. The numeric variant reads "userIMId" with a default of "0" and parses it. It returns 0 when nothing is stored and -1 when the stored value is not numeric. A stored empty string also ends up as -1, because parsing "" throws NumberFormatException. Callers must treat both 0 and -1 as "no usable id". The grade code defaults to the string "0", not "", and I document that so callers do not test for emptiness. The chat guide defaults to true, meaning it shows until it is explicitly turned off. The package-detail notice defaults to not closed, and I give it only a one-way setter that marks it closed. hasPackages reads KeyConstant.HASPACKAGES with a default of false, and I still need to check who writes that key and that it is stored as a boolean. Otherwise the typed getter would throw a ClassCastException.

The remark count getter reads "remark_my_system_count" as an int with a default of 0. I am not adding a writer for it here, so I need to confirm that whatever writes this key uses saveInt, again to avoid a type mismatch. Both remark strings default to "". Beyond that, the callers in the chat activity, the push receivers and the message list need to switch to these accessors. Any place that currently reads these keys directly should be looked at, so the defaults agree.

For tests, I would run each pair against a fresh preferences store. Each getter should return its default before anything is written, and should return the written value after a save. For the numeric IM id, the test should cover no value giving 0, "123" giving 123, an empty or non-numeric string giving -1, and a value too large for an int also giving -1. The guide flag should read true, then false after turning it off. The notice flag should become true after the close call and stay true. The Xinge token round trip needs the application context to be initialised first.